Enemy and bullet code hard-code bare magic numbers. The draw-depth values 2, 5 and 1 for enemies, enemy bullets and score items, and the score awards of 1000 per enemy kill and 3 per graze, are scattered across classes. That makes layering and scoring hard to read and easy to get inconsistent when tuning. Each value should have one named, shared place. Gameplay must stay unchanged.

Right now, Enemy places itself at x 332 with z 2. It fires EnemyBullet objects at z 5 and drops a ScoreItem at z 1. When killed, it calls game.addScore(1000). EnemyBullet separately calls game.addScore(3) when the player grazes a bullet without being hit. None of these literals say what they mean, and the layer numbers only make sense relative to each other across files. I'll give each one a name on GameMain, which already holds shared things like SYSTEM_FONT: Z_ENEMY, Z_ENEMY_BULLET, Z_ITEM, SCORE_ENEMY, SCORE_GRAZE. Then I'll use those names at the call sites. The x of 332 and the random y formula are positioning logic rather than shared tuning values, so I leave them as they are. A per-class constant would keep the relative ordering hidden, so GameMain is the better home.

The constants must carry exactly the same values, 2, 5, 1, 1000 and 3, so layering and scoring don't shift. Other classes, such as the player or its bullets, probably also pass literal z values to move. Those still need a look to keep the order consistent. A test should check that killing an enemy adds 1000 and a graze adds 3, and that draw order is unchanged.